The bus city search screen does not build against the published AndroidX, AppCompat and Gson libraries. It calls the action bar, the JSON serializer and a view helper through short, unclear names such as `a(...)`, `b()`, `e_2` and `androidx.core.h.u.p`, and these do not resolve. The screen needs to compile and behave as intended:

- show the up arrow and the action bar,
- title itself "Select Source" or "Select Destination" depending on the mode,
- save the recent cities under "bus_sear" as JSON before closing.

The sibling search screens need the same fix.

Right now the activity imports `com.google.b.e_2` and serializes `recentCities` with `new e_2().a(...)`. It drives the action bar with `a(true)`, `b()` and `a("Select Source")`/`a("Select Destination")`. In the adapter's bind method it calls `androidx.core.h.u.p` on each non-header item view. None of these are names the real libraries expose, so the file cannot compile even though its intent is plain from context. The comments and surrounding calls show what each one means:

- the boolean call turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`;
- the no-argument call shows the bar, so it becomes `show()`;
- the string call sets the title, so it becomes `setTitle`;
- the serializer is Gson's `toJson`;
- the view helper is `ViewCompat.postInvalidateOnAnimation`.

I'm mapping each call to its public equivalent rather than rewriting the logic. Keeping the call shapes identical means behaviour stays the same. The `editor.commit()` right before `finish()` stays synchronous, as its comment requires. The `"mode"` check still picks the same two titles. The one thing I have to be careful about is the persisted value. Whatever reads `"bus_sear"` back probably expects Gson's JSON for a list of strings. I still need to look at that read path and make sure it uses the real Gson too, so saved recents round-trip.

The hotel, flight and money-transfer bank search activities have the same unresolved names, so they get matching fixes. Those cover SearchView listener interfaces, RecyclerView adapter types, layout manager constructors and JSON parsing. A test should pin down three things:

- the title for both `"from"` and the other mode;
- that the up affordance is enabled;
- that picking a city writes a JSON array under `"bus_sear"` that deserializes back to the same list.